In the tab-selection handler, the filter and selected-tab live data are updated through an unclear single-letter method `j`. Readers can't tell whether the update is synchronous or posted. These calls should read as the standard LiveData setter so the intent is obvious and stays consistent with other observers.

When a tab is picked, case 0 reads `tab.d`. If the position is 0 it publishes `TransferGroup.TRANSFER` to the shared view model's `filtersLiveData`, and otherwise it publishes `TransferGroup.PAYMENT`; a null tab also gives PAYMENT. It then publishes the position, or null, to `repository`. All of these go through `j`, which is probably the synchronous setter, since elsewhere `k` pairs with `postValue`. I'm renaming these calls to `setValue`, not `postValue`, because a tab callback runs on the main thread and later reads probably expect the value straight away. Posting could let a reader see a stale filter.

Behaviour shouldn't change, including the null-tab path. The same renaming is needed in the other observers and handlers that use `j`/`k`. Some `j` calls elsewhere, like `resourceLiveData.j` in IdPassportObserver, remain and still need a look. A test should pin down that selecting tab 0 sets TRANSFER immediately, that any other tab or a null tab sets PAYMENT, and that `repository` receives the position.